Many screens repeat the same block wiring the common title bar's back button to close the screen, with an empty right-click handler. The scan-code screen is one of them. The duplication makes the behaviour easy to get wrong or drift between screens. Each screen should get it from one shared place.

Right now ScanCodeActivity's onCreate finds R.id.common_title, casts it to CommonTitle and attaches an anonymous OnTitleClickListener. onLeftClick calls finish() and onRightClick does nothing. ModifyNickname, AccountsSecurity, DispatchMatter, DispatchMatterDetail, Search and OrderDetail carry the identical block. I am moving it into a protected closeOnBack() on BaseFragmentActivity, since the activities that extend it directly and the presenter-based ones can then share it. ScanCodeActivity extends BaseActivity<ScanCodePresenter>. I still need to confirm that BaseActivity inherits from BaseFragmentActivity. If it does not, the call won't compile there. I considered a CommonTitle subclass that finishes its host by default, but that would hide the behaviour from screens that want a different left action.

The helper looks up the view, so each screen must call it after setContentView, as the old code already did. The layout must also contain common_title, or the cast hits a null. The CommonTitle import becomes unused and goes. A test should check that tapping the left title button finishes ScanCodeActivity, and that the confirm button still works.